The gallery screen's binding still exposes a cover-image field. The layout's top image view now acts as a close button, so the binding names no longer match it. Rename the binding field and its constructor argument to fit the close button, so fragment code reads clearly.

Right now GalleryBinding declares an ImageView field called coverImage beside the RecyclerView list and the ConstraintLayout root. The class comment calls that view a cover image. The layout now uses it as a close control, so the old name misleads anyone wiring up a click handler. I am renaming the field to close, and the constructor parameter with it. The parameter order stays component, root, then views in field order. The super call still reserves 2 observed slots, and I am not touching list or root. I am also bringing the doc comment in line. The same effort renames recyclerView to list and spacer to progressSpace in the products and articles bindings, so naming stays consistent across screens.

Keeping coverImage as an alias would leave a stale name around, so I am not doing that. Every caller has to change at the same time. That means the concrete binding implementation that passes views into this constructor, and any fragment that reads coverImage, which probably sets a click listener. The layout id should probably match close too, and I still need to check that. A test should inflate the gallery binding and assert that close is non-null and is the close view. It should also check that tapping it dismisses the gallery.